In the later-start test, the helper that builds the players JSON fixture is hard to read. It appends with a StringBuilder and decides whether a comma is needed by peeking at the last character. It should produce the same JSON in a clearer way so the test setup is easier to follow and change.

Right now `players` in LaterStartTest starts a StringBuilder with `{"players": [`. For each name it checks whether the last character is `[`, and only adds a comma if it isn't. Then it appends an object holding `uuid(name)` and the name, and finally closes with `]}`. The output is fine, but the separator logic depends on the buffer's current tail, so the reader has to trace it to believe it. It would also break quietly if the prefix ever stopped ending in `[`.

I'd rather stream the names, map each one to its object string, and join with a comma plus the same prefix and suffix via `Collectors.joining`. That puts the separator and the wrapping in one spot. It needs imports for `Arrays` and `Collectors`. The edge cases match the old behaviour: no names still gives `{"players": []}`, and one name gets no comma. The spacing inside each object and in the prefix stays byte-for-byte identical, so the tests that use this fixture should still pass as they are.